Sharing files from a conversation does not offer a public link. The share options dialog in PageFeedShareHelper only lists Open in, and only when it applies, so sharing several items shows nothing. Users need Public Link in every case, with its copy and e-mail choices, so they can send a file's link to others, including by e-mail to chosen contacts.

Today showShareOptions builds a SparseIntArray of entries and fills it only from its arguments. The branch that uses showOpenIn puts Open_in under key 102 only when showOpenIn is true, and its comment says that otherwise the list stays empty and the dialog is skipped. The other builder, earlier in the method, creates an empty SparseIntArray and hands it straight to AndroidUtils.createArrayAdapter, so that dialog probably has nothing to offer. That is why a multi-file share does nothing.

I want both places to always start with R.string.Public_Link under key 101, with Open in still appended only when showOpenIn is set. The click listeners probably already handle 101 by opening the link's copy and e-mail choices. Since the list is never empty now, the skip-when-empty path is no longer reached, and the doc comment has to describe the new behaviour. E-mailing goes through the contact picker. InviteActivity needs a case that posts an action event carrying the intent extras, so the sharer learns the link type.

A test should select two files and share them. It should choose Public Link and then Email Link, pick two members, and check that each member gets one mail naming both files with a view link. It should also check that a malformed address is rejected and gets no mail.